K-line bars created on this screen lose their period value. This happens both when a new candle is added from a live update and when the bar list is rebuilt. The other chart fragments now read that value through the period field, not aliasCode2, so their overlays and labels come out wrong here. New and rebuilt bars should carry the same period as their source bar, and the final step of adding a candle should still run after its pads are in place.

Two places copy fields into a new KLineBean. One takes them from the current last bar (oldframe), and one takes them from each entry of kLineList during the rebuild. Both copy the value through setAliasCode2/getAliasCode2. The other fragments now read getPeriod when they build the zhong string, and the characteristic-index loop now checks the period against "0". The merge helper used to do setPeriod(getAliasCode2()), so the two names clearly held the same value. Beans built here would end up with an empty period.

I'm switching both copies to setPeriod/getPeriod. I'm not bridging the two fields, because that keeps this file consistent with everything else. As before, the value is copied raw, without nullToZero. Code2 still goes through nullToZero. The last call in the update method moves from parseKLinePad to appendKLine with the same Kb, kLines, upOrDn. I need to confirm that appendKLine takes those arguments and still runs after the pads are added, as the comment there expects. I also want to check the rest of the project for any remaining aliasCode2 readers. A test should append a tick-built bar and rebuild the list, then assert that each new bean's period equals its source bar's. It should also check that the zhong string downstream matches the source bar's.